Modpack makers have no way to give the game window their own title or icon. The window always shows the game's default title and icon. They want a configurable title that can contain placeholders and stays current as those placeholders change. They also want an option to use a custom icon image.

Options today only holds rendering and general settings, such as smooth font multiline rendering and placeholder caching. Nothing describes the window. To let users brand the window, I need two persisted settings in a new "window" category. The first is a string title that defaults to empty, which means "keep the game's title". The second is a boolean for the custom icon that defaults to false, so existing installs look unchanged. Keeping them as plain options lets them be edited like the rest of the config instead of being hardcoded.

The window handler reads customWindowTitle every tick and resolves placeholders. It returns null for an empty title, and a createTitle hook in the Minecraft mixin falls back to the vanilla title when it gets null. showCustomWindowIcon gates loading window_icon.png from the mod directory. An unreadable file logs an error and resets to the game's icon. The test should pin three things: the title tracks a variable tick by tick, formatting codes and line breaks are stripped, and clearing the option brings back "Minecraft".